BoosterDialog exposes a public static LoadingDialog named `callback`. It is really the socket connection and reconnecting loader. Many screens, among them the splash, league, buddies, lotto, profile, quest and theme store screens, reach into it to hide or dismiss it. The name suggests a listener or completion hook, not a dialog. Anyone reading those screens can't tell what they are closing or why. The field should carry a name that says it is the connection loader, at every use across the app. Behaviour must stay exactly as it is now.

In BoosterDialog the static `callback` field holds a LoadingDialog, and it is used only as the "connecting / reconnecting" spinner. connectSocket creates a fresh one. showReconnectingLoader creates one if none is showing or updates its message to reconnecting_msg. Another reconnect path dismisses any earlier instance before making and showing a new one, so loaders never stack. dismissConnectionLoader closes it and disconnects if the socket is not connected. The error handler, the splash-not-shown branch, the "I am here" timer and the first SP handling all dismiss it as well. The SP path is the subtle one: a repeat SP returns early and never reaches the dismiss.

The only problem is the name. "callback" reads like an interface or listener. The other activities call `BoosterDialog.callback.dismiss()` or `.hide()` in their finish or init code, and that reads as if they were cancelling a pending operation, not closing a UI spinner. The comments in the SP case talk about "the callback below", which makes it worse. The method dismissConnectionLoader already names the concept, so I'll rename the field to `connectionLoader` to match.

I considered hiding the field behind accessor methods so other screens stop touching it directly. But the screens use it in different ways. Some check isShowing first, ProfileScreen and QuestScreen call hide rather than dismiss, and LottoLandScreen reads it into a local and then calls dismiss on the field itself. Folding all of that into helpers would change behaviour at the edges and go beyond a rename. Keeping it a public static field with a clearer name changes nothing at runtime.

Every reference has to move together, or the build breaks. Inside BoosterDialog that means the declaration, dismissConnectionLoader, the error branch that sends 1054, showReconnectingLoader, the reconnect block, the splash branch, connectSocket, both places in the timer, and the SP case. The comments that mention "callback" in the SP case should be updated too, so they point at the new name. Outside the class, LeagueMaster, BuddiesScreen, SplashScreen's dispatchKeyEvent, LottoLandScreen, ProfileScreen, QuestScreen and ThemeStore all reference it. I'll also search the whole project for any other `BoosterDialog.callback` use, including reflection or string references, though there probably aren't any. The local names `boosterLoader` in LeagueMaster and LottoLandScreen can stay.

Edge cases are only about preserving semantics exactly. The null checks, isShowing guards and hide-versus-dismiss choices stay as they are. The order in the reconnect block stays too: it dismisses the old loader, creates the new one, sets the message, then shows it. In showReconnectingLoader the order differs (show, then setMessage), and I keep that as well. SplashScreen's back-key blocking condition must still treat a showing connection loader as a reason to swallow KEYCODE_BACK.

For tests, a pure rename mainly needs the project to compile and existing behaviour to hold. Useful checks: connecting shows the loader, and a first SP dismisses it. A repeat SP while isDialogShown is set leaves it showing. Repeated reconnect attempts leave only one loader visible. The back key is ignored on the splash screen while the loader is showing.